The product highlight page draws its content with a composable of its own. That content can drift from the highlights shown elsewhere in the cart. The page should render the same shared highlights widget used across the app, so the highlight looks and behaves the same everywhere.

Right now `ProductHighlightFragment` calls `HighLightContentViewComposable(data)` inside the compose view's `setContent` whenever `data` is non-null. With null data it leaves the view empty. That composable is a separate rendering of the same `ProductHighlightData`, which is why this page probably looks different from the highlights elsewhere. I'll switch to the shared `ProductHighlights` widget from the widgets package and import it. The null guard stays as it is, so the empty-view behaviour doesn't change.

The widget takes a click callback, which in other places probably opens this highlight page. Here the page already is the opened highlight, so I'll pass an empty lambda rather than invent navigation, and leave a comment saying why. After the switch I should check whether `HighLightContentViewComposable` has any remaining callers, and remove it if not. A UI test should confirm that the fragment renders the shared widget for non-null data, that tapping inside it does nothing, and that the view stays empty with null data.